In the Eclipse multi-page editor, the action that should create the process's WSDL file does no writing. It works out a location from the document's WSDL setting, and when the path is relative it resolves nothing against the edited file. Then it always shows the "Invalid WSDL file" error dialog. The editor should write the process's own WSDL elements (services, port types, messages) to the configured location, creating missing folders. The new file should appear in the workspace. The error should show only on real failure.

Right now the editor method builds a `Path` from `getWsdlDocument()`. If that path is relative, it appends it to the edited file's folder, but it never keeps the result, and the "create the destination directory" branch is empty. After that it always falls through to `MessageDialog.openError`. No file is ever produced. The Swing `InterfaceMark` frame already writes the WSDL by walking the own services, port types and messages between `visitPrefixDefinition` and `visitSuffixDefinition`. I don't want to copy that loop a second time. I'll move it into a `writeOwnElements(CWSDLData)` method on `CGenerateWsdlCode` that returns false when the generator isn't ready for output or `CloseFile` fails. Both callers and the existing round-trip test can then use it.

In the editor, `location_path` becomes an `IPath` so it can take the resolved absolute path. Before writing, when the location is relative, I create the parent folders with `mkdirs()`. If the document is still `CDefineGraphics.NOTDEFINED`, nothing should be written and the error dialog still applies. When the write succeeds, I refresh the project with `refreshLocal(DEPTH_INFINITE)` so the file shows up, log any `CoreException`, and return. Any failure still reaches the existing dialog.

The generator is built with a null parent and an explicit path, as the test already does, probably so it doesn't prompt for a location. The test should check that writing to a real file returns true and reloads to the same data, and that a location that can't be written, such as a folder, returns false.